The background dialog stores and assigns the background mode as bare integers 0, 1 and 2, for solid colour, starry and gradient. Other dialogs and the main activity do the same with cell shapes and similar codes. A reader cannot tell what each number means. Someone editing one place can easily drift out of step with another that reads the same preference. The mode handling should read by meaning, while keeping the saved preference values and the visible behaviour exactly as they are.

In the background colour picker dialog, each button handler sets MainActivity.surface.background_modeCouleur and writes "background_mode" through the editor using a raw literal. The solid-colour paths use 0, the starry path uses 1 and the gradient path uses 2. The same preference is read elsewhere, in MainActivity's refreshBackgroundTableBoutons switch and in the settings load, which uses a default of 1. That default must keep meaning "stars". The risk is that the numbers drift apart between writer and readers. I'll use named int constants on Panel, since Panel already owns background_modeCouleur and already declares static ints such as CELL_UNIQUE. I'm not using an enum. The value is persisted through SharedPreferences.putInt and used in switch cases, and an enum would mean converting on every read and write and migrating stored data. Plain compile-time constants keep the stored ints identical and still work as case labels.

The constants have to be exactly 0, 1 and 2 so existing saved preferences keep their meaning. Both solid-colour paths in this dialog, the revert to a plain background and the colour confirmation, have to agree. In the same pass I'll replace the cell shape numbers in ShapeDialog and MainActivity, the SupportDialog type and the QuickAction style and animation arguments with their names. A test should check that choosing each option stores 0, 1 or 2 as before. It should also check that an unset preference still starts in starry mode.